The QR scanning screen has two readability problems. The field for the pick button's text is named as if it were a clickable button, when it is only a label that gets no click listener. The storage permission check also casts the context to GameActivity for no reason. The names should say what each view is, and the permission check should work without tying the layout to that activity.

In GameQrScanningLayout, the field `pickButton` holds a TextView found by the id `scanningPickButtonImageView`. It only gets a typeface and never gets a click listener. Both the field name and the id suggest a clickable image, which misleads anyone reading `onClick` or wiring up listeners. I will rename the field to `pickButtonLabel` and leave the resource id alone. Renaming the id would mean touching the layout XML and possibly other references, and the existing comment already warns about the id. This pass is about names in code, so renaming fields to match their role fits the sibling cleanups, such as `qrScanButton` in the menu layout.

The permission check casts `getContext()` to GameActivity only to call `checkSelfPermission`. That method is available on Context itself, so the cast adds nothing. It would also throw if the layout were ever inflated under a different or wrapped context. Calling it directly on `getContext()` gives the same result. The path where permission is missing, which requests permission and does not open the picker, should stay as it is. That is worth checking by hand. I should also confirm that no other code in the file still uses the old field name.